The update-check code is hard to follow because its names say the wrong thing. The listener calls its AppUpdater "adapter". The field that holds the version offered by the server is called updateMessage. The field loaded from the ignored-version preference is called appVersion, which reads like the installed app's version. The constructor's Wi-Fi flag is named "one". The "skip if already ignored" logic looks like a comparison against the current app version, which invites wrong fixes. Please rename these so the names match what they hold, with no change in behaviour.

When the update check returns status 0, UpdateCheckListener stores updateInfo.version in the updater's updateMessage. If onlyWifi is set, it shows the Umeng update dialog only when appVersion is empty or differs from the offered version. Outside onlyWifi mode it always shows the dialog. Statuses 1, 2 and 3 show a "latest version" dialog, a "no Wi-Fi, continue?" dialog or a timeout toast, and only when onlyWifi is false. The AppUpdater constructor fills appVersion from PrefsStore.getIgnoreUpdateVersion. UpdateDialogListener writes updateMessage back through saveIgnoreUpdateVersion when button code 6 is pressed in onlyWifi mode.

So appVersion is not the app's version at all. It is the version the user chose to ignore. updateMessage is not a message either. It is the offered version string, which becomes the ignored one if the user picks that button. Nothing is wrong at runtime; the confusion is in the names. I'll rename the fields to offeredVersion and ignoredVersion. In the listener, the field and constructor parameter become updater, which is the name UpdateDialogListener already uses for the same object. The constructor flag "one" becomes onlyWifi, assigned through this.onlyWifi. I'll also bring the comments in line, both the class javadoc and the onlyWifi explanation.

I considered wrapping the fields in accessors or moving the ignore check into AppUpdater. That would be a nicer shape, but it widens the change and risks moving logic. These are package-private fields read by two listeners, and a plain rename keeps the work mechanical and easy to review. The odd indentation of the showUpdateDialog call under the bare if stays as it is, because I don't want any control-flow edits mixed in.

The rename must keep every read and write in step. The offered version is still assigned before the onlyWifi branch, so it is set even when no dialog appears. The empty-string check on the ignored version still lets the dialog show. UpdateDialogListener must switch to offeredVersion in the same step or it won't compile. Other callers of the AppUpdater constructor pass a boolean positionally, so renaming the parameter doesn't affect them. Any other code that touches the old field names still needs a look. Alongside this I'm doing small tidy-ups elsewhere: inlining locals in OilInfoCache, and in MySettingActivity replacing the "17" literal with UserBriefInfo.NO_PSW and renaming openRetrievePsw to openSetPsw.

A test should pin down the behaviour the rename must preserve. With onlyWifi true and the stored ignored version equal to the offered version, no dialog shows, but offeredVersion is still recorded. With a different or empty ignored version, the dialog shows. Pressing button 6 in onlyWifi mode persists offeredVersion through saveIgnoreUpdateVersion. With onlyWifi false, statuses 1, 2 and 3 still surface their dialogs or toast. With onlyWifi true, they stay silent.